Every repository test against the fake server builds its own Retrofit client by hand: the same JSON settings, the same pair of NetworkInterceptor registrations, an Authorization header and converters, copied from file to file. The copies already differ in small ways, such as interceptor order. The tests should get their client from one shared place that matches how the app builds it, so fixes land once and the tests stay faithful to the app.

Right now GoodsRepositoriesTest's api helper creates a Json with ignoreUnknownKeys, an OkHttpClient.Builder with NetworkInterceptor(builder, json) placed in the interceptor list, a second NetworkInterceptor pointing through UrlProvider at server.baseUrl, and a lambda interceptor that stamps "Authorization: shopper". It then builds Retrofit on a placeholder localhost base URL with the kotlinx-serialization converter. The gift, podoals and event pass tests carry nearly identical copies, but they add the Authorization interceptor first. The funding test also puts ScalarsConverterFactory ahead of the JSON converter because createOrder answers with text. That drift is the real problem. Nothing stops the copies from diverging further from each other or from the app's own builder.

I'll route all of them through one shared AppStart helper. It has a retrofit(server, token) call with an optional text flag for the scalars case, and a newUser helper for the tests that register a user in server.store.usersByToken. Here the body shrinks to AppStart.retrofit(server, "shopper").create(type), and the Json, OkHttp, interceptor and converter imports go away. I want to check whether the retrofit2.Retrofit import is still used. The helper has to keep the header interceptor placement and the JSON-only default, so the existing goods assertions, including NotFound, should pass unchanged and pin the behaviour.